On the terms-of-use screen opened from profile edit, the toolbar title can render outside its bar or overlap the back arrow, and the test only checks that the title text is non-empty. The test should also confirm that the title is laid out inside its bar, after the back arrow.

The test in ProfileEditJobTest clicks the first item of the list and arrives at termsOfUseFragment. It then asserts only that toolbarInclude.titleText has non-empty text. That check still passes when the title is clipped below the bar or pushed over the arrow at the left edge. A geometric check catches that regression, so I'll pull the titleText view into a local and assert on its layout after the screen settles. The list is already measured and laid out at 1080 by 1920 before the click, but the destination's views probably also need a layout pass before bottom and left mean anything, and that still needs a look.

Two conditions cover it. The title's bottom must be no greater than its parent's height, and its left must be greater than zero. I compare against the parent View rather than screen coordinates because bottom and left are relative to the parent. A left above zero is only a loose proxy for "after the back arrow", and it assumes the title and the arrow share that parent. I'll word the assertion message to match that intent.